The category tree request through the replacement quote servers is not covered, so nothing confirms that it works. The client asks for industry and category trees by product id and the version it already holds. The server may answer with fresh trees, or with 304 when nothing has changed. We need the fresh trees to land in the shared tree store so that industry names for product 255 can be looked up. A 304 reply must come back as such and leave the held trees untouched. Without this, the category lists can go empty or stale.

The test class already drives several request families through the replacement servers using QuoteSession.Reply and take(). The tree case that exists sends an MTFGetTreeRequest and expects "exception -5". The category tree request, TCACtreeRequest, has no test at all. It takes a list of product ids and a matching list of versions and yields a TCACtreeResponse. The parsed trees are probably stored in CommonInfo's AcTree, which callers read with getListName(prodID, key). How the replacement server answers this request still needs a look, and it probably needs a canned reply for the ids used here.

I want the test to pin down two paths. First, asking for 255 and 256 at versions 0 and 1 should return a response whose tree list carries per-entry rc codes. The second entry reports "304", so a mixed reply is parsed entry by entry. After that, CommonInfo.getAcTree().getListName(CommonInfo.prodID, "255") should give the three industry names in order. Second, asking for 255 alone at version 3 should make the server answer 304 for the whole request. The reply surfaces that through take() as "exception 304", the same way the test already expects "exception -5". The industry list must be unchanged afterwards. That proves a 304 does not clear or overwrite the store.

I am checking the stored tree through CommonInfo rather than only the response object. The point is that screens read from the store, and the response alone would not catch a 304 wiping it. The id and version lists are mutable ArrayLists because the request may change them, so I need the ArrayList, Arrays and the CommonInfo/TCACtree imports. Reusing one store across both calls also makes the order inside this test matter.